The hotel module's tree class still talks to the old shared pieces. Its report nodes go through a generic service report launcher. The daily report uses its own daily launcher. The check-in, advance booking and room edit nodes ask the helper for freshly created dialogs of the old types. Its public entry points also carry names that differ from the ones the host uses to drive a module's menu. As a result, the tree cannot be wired into the reworked hotel module. It should open the hotel's own report, booking, allocation and room master dialogs, and expose the entry points the host expects, so menu clicks and ledger events reach the right screens.

Today the tree builds a Hotel group with id 5006 in createNode. It dispatches clicks in handleNodeAction, which ignores any node whose module id is not 5006 and tests node ids in order. Reports for nodes 167, 742, 693 and 686 go through ServiceReportLauncher.getInstance().open with the keys "SAR", "BATCH_SAR", "GET_ADVANCE_BOOK_DATA" and "IPD_LIST". The daily report branch uses DailyReportLauncher. Node 728 asks the helper for createBookingDialog(true), and node 162 for createAllocationDialog(true). The ledger hook handleLedgerChange opens a RoomEditDialog through createRoomEditDialog and calls setRoom. isAvailable answers true for every option.

The problem is that the helper this class reaches through context.getHelper() is now a dialog factory. It hands out the shared room allocation, advance booking and room master dialogs through getters that take a create flag. It keeps each one until its window closes, so the old create-style calls no longer line up. The host also drives modules through the names buildMenuNode, handleMenuAction, onEvent and isSupported, so I rename the four public methods rather than keep the old names and add forwarding wrappers. Keeping both sets would leave two entry points to maintain for no caller I can vouch for.

Inside the dispatcher, each report node switches to HotelReportDialog.getInstance().show, passing the same key it passes today. The daily branch uses ReportLauncher with "hotelDaily" as before. Node 728 takes an AdvanceBookingDialog from getAdvanceBookingDialog(true) and still sets "FUTURE_RESERVE" as the mode, along with the existing title and centred location. Node 162 takes a RoomAllocationDialog from getRoomAllocationDialog(true) with "CHECK_IN_FROM_NODE". The ledger hook takes getRoomMasterDialog(true) and calls loadRoom on the room that context.getRoomByCode finds for uid. Its guard stays as it is: the trimmed accountId must equal "Modify_Ledger" and operation must be 2. The comment inside the builder names the dispatcher, so it has to follow the rename, or it will point at a method that no longer exists.

One behavioural difference matters. The factory returns the dialog it already holds while that window is open, so a second click on 162 or 728 reuses the same instance instead of building a new one. Setting the booking type or mode again on a reused dialog has to be acceptable. That probably is acceptable, but the dialogs' setters still need a look. The room master dialog is reset only in windowClosed, so loadRoom on a live one replaces the room being edited.

Other callers still need checking. Anything in the project that calls createNode, handleNodeAction, handleLedgerChange or isAvailable on this class, or that calls the old helper methods, must move to the new names. The right-click option dialog already builds its advance through the factory, which fits the same direction.

A test should pin down several things. Nodes outside module 5006 do nothing. Each report node reaches the hotel report dialog with its exact key, and 686 still maps to "IPD_LIST". Node 728 gets "FUTURE_RESERVE" and node 162 gets "CHECK_IN_FROM_NODE". onEvent acts only for operation 2 with a trimmed "Modify_Ledger", and loads the room found by code. Two clicks while a dialog is open return the same instance. isSupported returns true for any option.